Building equipment data crashes with a NullPointerException when a message has RVSM and EQ_833_STATUS but no BRNAV, because the Mode S indicator is never set in that case. The builder should finish without an exception and simply leave Mode S out, the same way RNAV is left out.

In MSGEquipmentDataBuilder the Mode S status comes from cMds, a boxed Character. The existing comment already admits that cMds can be null when BRNAV is absent but RVSM and EQ_833_STATUS are present. Even so, the code calls cMds.charValue() without a check, so that input combination throws. A 'N' value maps to NOT_EQUIPPED and anything else maps to EQUIPPED.

I could default a missing value to NOT_EQUIPPED or to EQUIPPED. Either would state something the message never said. The task says RNAV is left out in this case, and matching that keeps the two fields consistent, so I mark eqptModeS as Nothing(true) when cMds is null. I leave the 'N' and non-'N' branches as they are and update the comment to describe the null case.

A test should build equipment data from input with RVSM and EQ_833_STATUS present and BRNAV absent. It should assert that no exception is thrown and that eqptModeS is marked as nothing. It should also confirm that 'N' still gives NOT_EQUIPPED and that other values still give EQUIPPED.